Several callers reach the user-session object under names it does not have: other names for loading the stored user data, and call-style getters for the user and officer records. Those callers do not compile. Every one of these names should resolve and behave exactly as the existing accessors do.

Today `UserSession` exposes `loadUserData()` and two properties. `userDomainDao` parses the stored USER_DATA string and gives null when that string is empty or missing, or when parsing fails. `officerDomainDao` is derived from it. Callers instead use `getUser()`, `getUserJson()`, `userData()` and `loadSecuredUserData()`. Some Kotlin callers also write `getOfficerDomainDao()` and `getUserDomainDao()` as function calls, which Kotlin does not allow for a property. I'll add thin forwarding functions for all of these.

The catch is that a plain `fun getOfficerDomainDao()` has the same JVM signature as the property's generated getter, so it would clash. I'll give both getters a `@JvmName` instead. Turning the properties into functions would break every caller that uses property syntax. Java callers that already use `getOfficerDomainDao()` should still work, because they now land on the function, which returns the property. Tests should check that every alias matches `loadUserData()`, and that both DAO accessors give null with no stored user and with unparsable data. The preference helpers get similar aliases, and the remaining callers probably still need a look.